On the visitor sign-in screen, if a visitor signs once and then redraws the signature, and the upload of the new drawing fails, nothing is reported. The screen keeps the earlier upload's URL, so the visitor can sign in with a signature that no longer matches the one on screen. A failed upload of the latest drawing should show the usual upload-failure message, and the earlier signature must not count. The visitor should be stopped at Next until a fresh signature uploads successfully.

Today `SigninExcelActivity`'s signature callback shows the drawn bitmap and starts a background thread that posts it to the upload API. Only a response with code 205 writes `signature_url`, and that write happens on the background thread. Any other code, or bad JSON, leaves the field as it was, and nothing is shown to the visitor. After an earlier upload has succeeded, a failed upload of a redrawn signature keeps the old URL. `checkSignIn` then sees a non-empty URL and lets the visitor through with a signature they replaced.

My plan is to clear `signature_url` as soon as a new drawing arrives and remember that bitmap as the latest one. The thread returns its parsed URL, or null, to the UI thread. There the result counts only if its bitmap is still the latest: on success it sets the URL, and otherwise it shows `MessageUtil.MESG_0010`. I considered keeping the old URL until the new upload succeeds, but then the image on screen and the stored URL would disagree, and that mismatch is the bug. Checking bitmap identity also covers two uploads finishing out of order, where a slow earlier upload must not overwrite a newer drawing's outcome. Moving the write to the UI thread also takes the field off the worker thread.

For the test, the existing `sign` helper waits for `signature_url` to become non-empty, which would never happen for a failing upload. So I am splitting out a `draw` helper that strokes the pad, presses OK and checks the image, and `sign` becomes draw plus wait. The new test signs successfully first and then makes the next `uploadImage` fail. It redraws, expects `MESG_0010` as the next dialog, and then fills in email and name and presses Next, expecting the `FILL` refusal rather than a sign-in.